The Dagger factory classes in the DI modules package do not line up with the current code. They still take their dependencies as `ClientDto<...>` instead of the Dagger provider type, and they call module methods by outdated names, such as `getPayloadGenerator` for the rate limiter. Because of this the factories do not compile against the modules. They need to match the current module API so dependency injection builds and resolves again.

In `RateLimitFactory` the field, the constructor and the static `create` all take a `ClientDto<DispatcherProvider>` imported from `providers`. The class itself implements `dagger.internal.Provider`, so the dependency handle is the wrong abstraction. `provideRateLimit` also asks `DependencyModule` for `getPayloadGenerator(dispatcherProvider)`, which is not the rate limiter accessor the module should expose; `getRateLimiter` is the fitting name. I'll switch every `ClientDto<X>` to `Provider<X>`, drop the stale import and call `getRateLimiter`.

I could keep `ClientDto` and adapt it, but the `get()` contract the factories rely on belongs to `Provider`, so using it directly is simpler. The same `ClientDto` mismatch runs through the sibling factories (HttpCache, AppDatabase, Biometrics, Location, DeviceId), and the interceptor and database ones have stale module method names, so they all get the matching treatment. The module methods they call must actually exist under the new names, and I probably still need to check callers of each `create`. A compile plus a graph test should confirm that `provideRateLimit` returns a non-null `RateLimiterApi` from the module.